The request code for the phone-state permission is named as if it concerned "photon", which is a misspelling of "phone". This misleads anyone who reads or maintains the permission flow. The name should say what it is for. The numeric value and the Unity callback behaviour must not change.

PermissionMgr defines request codes as public static ints, and one of them, PHOTON_STATE_REQUEST with value 103, is the code for the phone-state permission. RequestPhoneStatePermission passes it to directRequestPermissions. In MainActivity, the granted-permissions handler compares requestCode against it and then sends OnRequestPhoneStatePermissionResult with "true" to _GameRoot. The logic is correct; only the name is wrong. "Photon" also reads like a networking library, which makes it more confusing. I will rename it to PHONE_STATE_REQUEST and keep the value 103. Keeping the value means no request code collides with the others and the Unity side sees no change.

This is a plain rename, not an alias. Keeping the old name alongside would preserve the confusion. The two uses I know of are the request in PermissionMgr and the branch in MainActivity, and both have to change together or the build breaks. I still need to search the project for any other reference to PHOTON_STATE_REQUEST, for example a denied-permissions handler, which probably exists. A test would check that requesting phone state and granting it still delivers OnRequestPhoneStatePermissionResult with "true".